The self-introduction editing screen has three problems. If the user edits their introduction and the screen goes to the background and comes back, their unsaved edits are replaced by the previously saved text. Each time the screen returns to the foreground, the text-change and tap handlers are registered again, so they pile up and fire more than once. The result dialog also mangles messages that contain a "+" or "_" outside its "+*_" line-break marker. Edits should survive, and messages should render correctly.

Right now `onStart` subscribes the text listener and then calls `introduceEdit.setText` with the value stored under `PREF_SAVED_INTRODUCE`, followed by `setSubmitEnabled(false)`. Because `onStart` runs on every return to the foreground, whatever the user typed is overwritten each time. The handlers are added to `subscriptions` in `onStart`, but the comment in `onDestroyView` says they are never cleared in this class. Every stop and start cycle therefore stacks another copy of the text and `tipsTv` click handlers.

I'll load the saved text once, in the view setup that already calls `recordStartTime`. That method builds the action view before `onStart` runs, so `setSubmitEnabled(false)` can follow the load there. When `onStart` attaches the listener, it probably emits the current text and sets the action state from it. In `onStop` I'll call `subscriptions.clear()`, which leaves the composite reusable for the next `onStart`, and I'll correct the `onDestroyView` comment to match. I'm not moving the subscriptions into the view setup, because `onStart` and `onStop` pair cleanly and the listener must still re-evaluate on return.

In `showResultDialog`, the loop splits at the first "+" and resumes after the first "_". If either character appears elsewhere, the string is cut in the wrong place. It could also loop badly when an "_" comes before the marker. I'll locate "+*_" itself and skip exactly three characters.

Tests should check that typed text survives stop and start, that the submit action reflects the current text afterwards, that one `tipsTv` tap triggers one action after several cycles, and that "a+b_c+*_d" becomes "a+b_c", a newline, then "d".